BackgroundTask no longer builds against the reorganized code around it. The measurement classes now live in the analytics package, and the assertion helper has moved to a new package. Several helpers on ServiceHost and MeasurementClient have new names, and the types it casts its fourth slot to in the asset-loading and container-loading branches have changed. BackgroundTask has to be brought in line so the project compiles again, and every branch must behave exactly as before: the same checks, log messages and results, with each receiver still answered. The runnable sits under asset loading and event bundling, so any drift in behaviour would be hard to spot.

BackgroundTask is one Runnable that picks its work from `type` and reads its inputs from the untyped slots `first`, `second`, `third` and `fourth`. Case 0 casts `fourth` to ParsedValue, reads an asset through its context holder and hands the stream to `ParsedValue.readFully`. Case 3 casts `fourth` to HostedComponent, takes the MeasurementClient from the ServiceHost in its `o` field, runs `checkThread` and `checkInitialized`, then queues a ContainerLoadTask. Cases 4, 5 and 6 work on MeasurementClient and ServiceHost through `requireStarted`, `requireInitialized` and `onServiceCallDone`. All of these names point at the old `measurement` and `util` packages.

The classes around this file have been reorganized. ContainerLoadTask and DispatchTask already import EventListener, MeasurementClient, ServiceHost, ResultCollector and the rest from `analytics`. DispatchTask calls `ServiceHost.ensureInitialized` and `checks.Assertions.checkNotEmpty`, and it imports `app.tagmanager.s0_2`. So this file is compiling against names that have been renamed. The fix is to follow the new names: import from `analytics` and `checks.Assertions`, and switch to `checkOnThread`, `ensureInitialized`, `ensureNotNull` and `onServiceCallCompleted`. For the two casts, case 0 takes `s0_2` (the role of that short name is unclear, but it is the type that now carries `contextHolder` and `readFully`), and case 3 takes `androidx.fragment.app.l_2`. Case 5 already uses that fully qualified type for `bundleHost.resultCollector` and reads its `o`, so importing `l_2` lets case 3 share it.

I could leave thin shim classes in the old `measurement` package instead of touching the casts. I won't. The casts on `fourth` are checked at run time, so if callers now pass `s0_2` or `l_2` instances, a cast to a shim type would compile and then throw ClassCastException. It would also leave two names for one thing. The renamed methods look like plain renames. `requireStarted` maps to `ensureInitialized` and `requireInitialized` maps to `ensureNotNull`, and I'll confirm in the analytics classes that their null and started checks match the old ones before I rely on that.

Behaviour must not shift, and a few points are easy to break. Case 0 relies on `parsedValue.getClass()` to throw NullPointerException when no value was supplied, so that line stays. Case 3 must still run both thread and init checks before it fetches the listener. In case 4, `deliverResult` runs in `finally`, so the receiver gets null when the service is missing or a RemoteException occurs. `onServiceCallCompleted` is called only after `bundleEvent` succeeds. In case 5, a non-zero result from `checkAvailability(..., 12451000)` logs the warning, delivers an empty byte array rather than null, and returns without queuing the type-4 task. Case 6 repeats case 3's checks, but the receiver goes into the load task.

Other callers probably have to change too. Whatever builds BackgroundTask with type 0 or 3 needs to place `s0_2` or `l_2` instances in `fourth`, and I still need to check those call sites. ContainerLoadTask's error path also uses renamed `Values` and ServiceHost helpers, and it has to agree with the same ServiceHost API.

A test should drive each case. Case 0 with a null `fourth` should throw NullPointerException. It should also load a known asset and hit `onLoaded`, and a missing stream should give `onLoadFailed(0, 2)`. For case 4, the receiver should get null both when there is no service and when there is a RemoteException, and it should get the bundled bytes when the call succeeds. Case 5 with the service unavailable should deliver an empty array, log "Not bundling data. Service unavailable or out of date", and queue nothing. Cases 3 and 6 should queue a load task only after both checks pass.